The face-test (interview invitation) list screen works, but its code is harder to read and maintain than it should be. It uses an unchecked cast on the request map, a cast on the response data, elvis fallbacks on values that are probably never null, single-letter click-listener parameters, and a bare -1 for the activity result. These produce compiler warnings and hide intent. The same cleanup is under way in sibling screens. The screen should behave exactly as before: same request, same list handling, same row text, same reload after a successful return from details, with clearer code.

The list request builds a HashMap<String, String> with resumeType and isToday, then casts it to MutableMap<String, Any>? before handing it to DataUtils.dataPostBody. That is an unchecked cast, and probably not needed. The sibling screens pass their HashMap straight in. Before I drop the cast I need to check the parameter type of dataPostBody and make sure it accepts a String-valued map. The success branch also casts result.data to Collection<FaceBeanItem>?. FaceBean is probably already a collection of FaceBeanItem, so a typed local declaration says the same thing and lets the compiler check it instead of trusting a cast.

In the row binder, the price from StringUtils.getPrice goes through an elvis to "" before setViewText. The min and max arguments already fall back to "0", and getPrice probably returns a non-null String, so the fallback never fires and only produces a warning. I still want to confirm that return type before relying on it. The locals tvDegreeClaims and tvYearClaims are named like views, but they hold strings. Renaming them to degreeClaims and yearClaims matches what the other screens are moving to. The click listener's parameters o and i become item and position. The body still reads mList[position], so the same row is passed to UserFaceDetailsActivity under the "faceBean" key.

In onActivityResult the check compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Using the RESULT_OK constant directly makes that comment mostly redundant, so I shorten it to say that only a RESULT_OK return reloads the current tab. The value is the same, so the srl_face.autoRefresh() behaviour does not change. I prefer this over adding a local constant, because the platform already provides one.

None of this is meant to change behaviour, so the edge cases are about not slipping. If a row's degreeClaims or yearClaims is null, it must still go through StringUtils the same way. An empty or null list in a "SUCCESS" response must still fail the isNotEmpty() check as before, and a code other than "SUCCESS" must still leave the list unchanged and toast the server message. If getPrice could return null for some input, dropping the elvis would be a real change. So its signature, not the comment, has to settle it. The sibling files are getting the same kind of renames and redundant-fallback removals, and they should stay consistent with this one.

For tests, I would pin down three things. First, the request body for a given tab carries resumeType and isToday set to "3". Second, a "SUCCESS" response with items hides vEmpty and shows the recycler. Third, clicking row N starts the details screen with mList[N]. I would also check that a RESULT_OK result triggers autoRefresh and that any other result code does not. A bound row should show the same salary, degree, year and "在招…个人" text as before.